HomeSectionContent declares its `state` as type `x1_2`, imported from `c1`. That name is unreadable and says nothing about what the value is, so the bottom navigation item code is hard to follow. The property should be declared as the Compose row scope it really is.

HomeSectionContent holds what a restarted BottomNavigationItem call needs: the state, modifier, tab, selection, title, click handler and the two Compose masks. Today `state` is typed as `c1.x1_2`. That name is unclear, and it hides the fact that the value is the receiver scope of the row the item sits in. The neighbouring HomeTopBarContent is being moved off similarly unclear types onto State<TextStyle>, Text and TextAlign.Center, so this class should get the same treatment. I will type the field as androidx.compose.foundation.layout.RowScope and replace the `c1.x1_2` import with the RowScope one.

Only the constructor parameter type changes. Every other field and the masks stay as they are. Callers that build HomeSectionContent probably already pass the RowScope receiver from BottomNavigation, but I still need to check each call site for an `x1_2` cast. The invoke body that calls BottomNavigationItem on `state` also needs a check that it still resolves. A compile of the module is the main test. A simple composition test rendering the item inside a bottom bar would confirm that restart still works.